When a call is forwarded to a foreign number, the price shown in the status text reads as zero credits per minute, even though the destination costs something. The price should be derived correctly from the server's voice rate, so users see what forwarding will really cost.

Right now the foreign-destination price comes from the server's voice rate and is shown in whole credits. For the test server's rate, which the existing test comment gives as 0.04 credit per minute, that collapses to 0, and the test even asserts the plural string for quantity 0. So a paid destination shows up as free, and the test locks that in. The cause is probably how the rate is read or converted into credits before it reaches the call_price_credit_per_minute plural, not the plural formatting itself. Those other files still need a careful look, and I should avoid just rounding up, which would hide a wrong conversion.

Once the conversion is right, the same local server rate should come out as 2 credits per minute. CallForwardFragmentTest then needs to expect the plural for quantity 2 with argument 2, and its comment needs updating so it no longer describes a 0.04 rate. The test should pin down that statusText shows this non-zero price after forwarding to the +44 number.